The update-notification code in UpdateChecker is hard to read. Computing the random request code carries an explicit widening cast to double that the arithmetic already implies. Building the notification wraps every call in the builder chain in its own layer of parentheses, so one long statement is buried under nine nested brackets. This noise makes the code harder to review and to change safely. I want the same logic written plainly, with no redundant casts or grouping. The notification, its actions and the request codes must behave exactly as they do today.

Right now the request code comes from Math.random() multiplied by the current time in milliseconds, truncated to an int through Long.valueOf(...).intValue(), with that int explicitly cast to double before the multiply. The existing comment already says the truncated time can be negative, so the code can be zero or negative. Math.random() returns a double, so the int operand is promoted to double anyway, and the explicit cast changes nothing. The notification builder is one chained expression. Each step except the final setWhen is wrapped in parentheses: setSmallIcon, setContentTitle, setContentText, setTicker, setStyle with a BigTextStyle, the two addAction calls for "no" and "yes", setPriority(PRIORITY_HIGH), and setContentIntent. Every call returns the builder, so the grouping is redundant and only hides the order of the calls.

The fix is purely syntactic. I drop the (double) cast and keep the (int) cast on the product, since that cast does the narrowing that matters. I unwrap the builder chain into a plain left-to-right sequence. I am deliberately not going further, for example by splitting the chain into separate statements or changing how the request code is derived. Either would be a behavioural or stylistic shift beyond the goal of removing noise. The PendingIntents with request codes requestCode + 1, + 2 and + 3, their FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE flags, and the Lollipop large-icon branch stay as they are.

The edge cases are about keeping things equivalent, not about new behaviour. Evaluation order in the multiply is unchanged, and so is the promotion to double. The truncation of the product to int happens exactly as before, negative time values included. In the builder, the order of the two addAction calls decides how the buttons are ordered, and I keep "no" before "yes". setWhen still receives a fresh System.currentTimeMillis(). The same kind of tidy-up is going on in sibling classes: varargs instead of explicit Object arrays, dropped casts on typed list access, simpler boolean assignments and a parameter rename. None of that needs any follow-up in this method.

A test should show that nothing observable moved. The built notification should still have the ime_name title and the update_notify text, ticker and big text. It should have two actions in no-then-yes order with the expected labels, the openStoreIntent as content intent, and high priority. The three PendingIntents should still use request codes offset by one, two and three from the shared base. The extras on the yes and no intents (EXTRA_TYPE, EXTRA_ID, EXTRA_ACTION and, for yes, EXTRA_INFO) should be unchanged.